The Robolectric screen tests are flaky when they run in sequence. Wi-Fi scan results left over from one test keep the screens' scan loops broadcasting after that test ends. Those broadcasts can land in the next test before its application is set up. Each test should leave no scan results behind, so tests stay independent.

The screens under test, such as NetworkAdminActivity, run scan loops that outlive their test method. The shadow WifiManager still holds whatever results the last `scan(...)` call set. While results remain, the loops keep producing scan-results broadcasts. One of those can be delivered in the following test before that test's application is set, so a test's outcome depends on which test ran before it. The cleanest fix is to empty the shadow's scan results after every test. With nothing left to report, the loops probably stop posting broadcasts, and I don't have to track down and stop each activity's loop.

I'll put a static helper in WifiTestSupport that sets an empty list on the shadow. I'll call it from an @After method in NetworkAdminActivityTest, and do the same in FiltersTest, LevelMeterTest and ChannelTest, since they all drive these screens. A javadoc on the helper will explain why it exists. A good check is to run the suites together in varying order and confirm that no test sees a stray broadcast from an earlier one.